FinaleStage refers to the interpolation class as the single letter `i` (imported from com.badlogic.gdx.math), so its two stage-scroll calls read as `i.d`. That name says nothing to a reader. Other parts of the project are moving to the class name `Interpolation`. This file should use that name as well, so the code is readable and consistent and still resolves.

Right now FinaleStage imports com.badlogic.gdx.math.i and passes `i.d` as the easing argument to tasks.stage.scroll twice. The first call is scroll(this, 0.0F, 40, i.d), which comes after the 70-frame wait. The second is scroll(this, 3.0F, 30, i.d), which comes after a 30-frame wait. The same class is being referred to as `Interpolation` in other places, such as ResumeRunnable, QuitListener and ResetStageAction. Probably the class itself now carries that name, and then this file's import of `i` stops resolving.

The fix is narrow. I change the import to com.badlogic.gdx.math.Interpolation and write `Interpolation.d` in both scroll calls. The member `d` stays the same, so the easing curve, durations and targets don't change. I keep the import rather than fully qualifying each use, because the file already imports the class. Elsewhere in this file I still need to look for any other bare `i.` usage. A compile of this file is the main check. A test could confirm that the finale scroll still lands at offsets 0 and 3 over 40 and 30 frames.